The Rx callback actions take a LicensePlatesLoader, yet they still call it "presenter" in the field, the constructor and the factory parameters. That misleads anyone reading the code about which collaborator they talk to. The names should say "loader" to match the type.

ProfileResultAction holds a LicensePlatesLoader in a field named presenter. It is built through the static of() factory and, in call(), casts the emitted object to ProfileFetchResult.ProfileFetchPair and passes it to handleProfile. The name probably dates from when a presenter did this work. It now suggests the wrong role, since the object is a loader. ErrorAction has the same mismatch, so I rename both together and keep them consistent.

This is a pure rename of the field, the constructor parameter and the factory parameter to loader. The cast and the delegation in call() stay as they are. Because the field is private and parameter names are not part of any caller contract, call sites of of() need no edits. Other actions that take the loader probably need the same treatment, so I should check them. A test needs nothing new beyond confirming that call() still forwards the pair to handleProfile.